Fragments identify themselves to the event bus and request APIs through a page-identifier accessor whose name and package layout are being standardised. AudioConvFragment still uses the old accessor name and imports ChattingEvent from the old `chatting` package. It needs to follow the new naming so it keeps compiling.

Right now AudioConvFragment calls fetchUserInfoWithMask with getPageTag() for every conversation in convList, header rows included, with postEvent set to true. It also imports ChattingEvent from the `chatting` package. The base fragment accessor is being renamed to getPageName(), and ChattingEvent is moving to the `chatevent` package. Other fragments in the same rename, such as DailyTaskListFragment, MainDiscoverFragment and AudioDiscoverGameFragment, are switching their request senders and isSenderEqualTo checks to getPageName(). I follow the same approach here rather than keeping a local alias. That keeps every page on one accessor.

The main risk is a mismatch. If this fragment sends requests under one identifier but checks results against another, its responses get dropped silently. So every getPageTag() use in the file needs replacing, not just this call, and any ConvBaseFragment subclasses need a look too. A test should confirm that user-info results posted for this page's sender still reach this fragment.